The verify-login screen still uses cryptic single-letter Rx calls and an unclear login-flag setter. Both scheduler hops may be the same operator, so results might not come back on the main thread. The screen should use readable RxJava calls, like the other screens.

On the 200 result the activity marks the user as logged in through SharePassportApp.getInstance().setLogin(true), then starts MainActivity and finishes. The comment says the flag is set before MainActivity starts, so that order has to stay. I switch to getInstance2().setLoggedIn(true). I still need to confirm that this accessor pair sets the same flag MainActivity reads. Further down, the Observable built with create is chained as .d(Schedulers.e()).d(AndroidSchedulers.mainThread()). Since one unclear method takes both schedulers, the second call is probably another subscribeOn. If so, the Action1 callback may not be delivered on the main thread.

I use the standard RxJava 1 names, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), matching what other presenters and fragments now use. I don't keep the single-letter aliases, because no one can tell which operator they are. A test should check two things. First, the call(Object) callback runs on the main thread. Second, the login flag is already true when MainActivity is created.